The emoji and sticker code uses oddly suffixed method names such as getDrawable2 and getPackageName2, and calls like isStickerEditMode(true) that really set state. These names are confusing to read and call. They should get plain, conventional names everywhere they are used, with no change in behaviour.

In the sticker adapter, the branch for downloaded external stickers fetches its icon through EmojiManager.getDrawable2 and then rounds its corners. That method is being renamed to getDrawable across the manager. The same cleanup gives EmojiItem2.getPackageName2 the name getPackageName and turns the setter-like isStickerEditMode into setStickerEditMode. So every caller has to move over together. Here that is the adapter, the canvas view, the emoji bar, the icon loader and the manager's own getBitmap and its doc comment. Any callers in other files still need checking before the old names go.

Renaming outright is better than keeping the old names as aliases, because aliases would leave two names for the same lookup. The method bodies stay the same, so the fallback to emoji_icon and the null results behave as before. One thing needs a look first. getDrawable must not clash with an existing overload on EmojiManager that takes the same parameters. A quick test should confirm that a downloaded sticker still shows its icon, and that the fallback icon still appears when the source is missing.